Dart code in the app cannot reach the native map plugin. Its calls, such as placing markers on the host's map or opening the address search and drop-off confirm flow through `open_sug`, get no handler on Android. The plugin has to be registered on the Flutter engine at startup so those features work from Dart.

The registrar wires every native plugin into the engine at startup. Some go through the shim registrar's `registerWith`, for example `PushPlugin`. Others are added straight to `flutterEngine.getPlugins()` as singleton instances, like `WebViewPlugin.instance` and `SeldaVoPlugin.INSTANCE`. The map plugin is never registered, so its channel has nothing behind it on the Android side. `MapPlugin` exposes an `INSTANCE` and is used as an embedding-v2 plugin, so I import it from `map.plugin` and add it to the end of the registration method in the same way. I don't add a shim `registerWith` path. That would mean finding a channel-name constant and dealing with the old registrar, and the direct add is what the newer plugins already do.

The plugin's pages reach `PoiConfirmPin`. There, `requester_type` is text, so `setMode` needs an integer parsed only when it is non-null. `LocationInfo` also gains a `status` field. A Robolectric test should start `MainActivity` and play the Dart side. It should check that markers reach the host map, and that `open_sug` goes through the search and drop-off confirm pages and returns the chosen place to Dart.